In the objective test screen, the way questions are fetched for a law test appears twice in `initData`. It is used when there is no unfinished previous session, and again when the saved last-session data cannot be parsed and fresh questions are generated. Both places read the user's screened years and choose between law-wide and chapter-scoped fetching. Having two copies risks them drifting apart. The two paths should be guaranteed to behave identically, with the same behaviour as today.

Right now `initData` fetches law-test question ids in two places. One is when `lastIds` is empty and `isLawTest` is set. The other is inside the fallback that runs after the "上次学习数据解析异常" toast. Each copy reads `SharePreferencesUtil.INSTANCE.getScreenYearTest(this, lawId)`. It then calls `ObjHelper.getQuestionIdsWithLawId` when `chapterId` is empty and `ObjHelper.getQuestionIdsWithChapterId` otherwise, with `this::initQuestions` as the callback. The two copies are identical today. But if someone later changes the year-screen handling or the chapter condition in only one of them, the recovery path would quietly generate a different question set than a fresh start.

I plan to move this into one private method on the activity and call it from both branches. The method reads the screen-year preference at call time, as the inline code does now, so a stale value can't be captured. I'm leaving the non-law fallback alone because it has a different shape and is a separate concern. That fallback is `ObjHelper.getQuestionIds` with an anonymous `ObjIdsListener`, and `isRandomTest` goes to `initTest`. I'm also not wrapping the whole "generate fresh questions" decision for the same reason.

The edge cases stay as they are: an empty `chapterId` (`TextUtils.isEmpty` covers both null and empty) routes to the law-wide query, and any non-empty value routes to the chapter query. Nothing else needs to change. A test should check both entry paths: no previous ids, and unparsable previous ids. In each, with `chapterId` empty and then set, the matching `ObjHelper` call should be made with the same `lawId` or `chapterId` and the same screen-year string, and the result should end up in `initQuestions`.